The face chooser screen exposes its presenter to Java helpers such as RouteBackSuccessRunnable only through an awkwardly named getPresenter2() accessor. Face detection is also called with the presenter passed back into its own method, which the method ignores. The wanted outcome is a plain public presenter property and a face-detection call without the redundant argument, which makes the code easier to read and maintain.

Today FaceChooserFragment keeps `presenter` private behind a MoxyKtxDelegate and adds getPresenter2() only so RouteBackSuccessRunnable can reach it. If I make the property public, Kotlin generates getPresenter() for Java callers, so the extra wrapper is pointless. The runnable then calls getPresenter() instead. LiveVideoFragment has the same pattern with FinishCameraAction, so I fix both screens together for consistency. The delegate keeps its tag key, so the presenter is still created once and survives view recreation.

FaceChooserPresenter.faceDetectCoroutine takes a `presenter` parameter, and its own doc says the body works on `this`. I drop the parameter and update the launch in the fragment's PhotoSource branch to call it with no argument. I need to grep for any other callers of getPresenter2 or the one-argument form. A test should check that routeBackSuccess still reaches the view state with the presenter's helper, and that face detection still starts once when a photo source is not yet enabled.